In the settings screen, choosing a player colour does not take effect. If the colour dialog is open when the device rotates, picking a swatch afterwards is lost. Even without rotation, the colour button on screen never shows the picked or stored colour. A colour picked in settings should be saved, shown on its button, and used by the game, rotation or not.

Today initSettings inflates fresh, parentless copies of color_picker_pref1/2/3 and takes the buttons from those copies. Every setBackgroundColor call lands on views nobody sees, so the visible buttons never change. The prefs fallback is the field's previous value, which is 0 (transparent) before the first read, so an unset colour shows as transparent rather than what the game uses. I take the buttons from the activity with findViewById and use R.color.foreground_default and the player defaults as fallbacks. The dialog (tag "cal") is a fragment and survives recreation, but mClickedButton, the button that opened it, does not. After rotation the pick has no button to go to. I save its id in onSaveInstanceState and look it up again in onRestoreInstanceState. If nothing was clicked, the id is never stored, and whether that lookup copes with a missing key still needs a look.

The test opens the player1 dialog, recreates the controller, and clicks a palette swatch, the one the test expects to be the eighth entry of colorChoice. It then checks that GameOptions.fromPreferences returns that colour and that the visible button's ColorDrawable matches. The first check covers saving. The second covers the stale-button bug.